The browser code is hard to follow because names say one thing and do another. The web page class is called BrowserTab2. Navigation is exposed as pauseTab and resumeTab, and URL loading is called evaluateJs. The dialog's back, forward and translate actions read like bugs as a result. Rename these so callers say what actually happens, with no change in behaviour.

In the dialogs, translate builds a Google Translate URL and passes it to evaluateJs. The back and forward items call tab.pauseTab and tab.resumeTab. The find action casts the current page to BrowserTab2 and calls showBottomBar. Following the tab managers, pauseTab really pops pages or steps back in history, otherwise closing the tab. resumeTab steps forward. On the page, saveState and restoreState are the actual back and forward calls, and evaluateJs loads a URL with optional headers. So the dialog code works, but it is misleading.

I'm treating this purely as a rename. BrowserTab2 becomes BrowserWebPage, and its fields videoPanel and bottomBar become selectorPanel and findBar. showBottomBar becomes showFindBar. pauseTab and resumeTab become goBack and goForward on BrowserTab, and the page-level calls are renamed to match. evaluateJs becomes loadUrl. The renames must land everywhere at once, or the build breaks. That covers the abstract methods and both SingleTabManager and HistoryTabManager, the onCloseWindow callback, instanceof checks, comments, and the page's own BrowserTab2.this references. The dialog method stopPageLoading still only shows the find bar, and it probably needs its own look. The cast there still throws for non-web pages, as its comment says. Tests should confirm that back closes the tab when no pages remain or history is exhausted. Forward should do nothing when the page cannot go forward, and translate should load the translate URL in the current page.